The mirror view has three problems. Changing the blend mode or the background color has no visible effect until the mirrored image is rebuilt for some other reason. Recycling the view does not free its bitmap. After a multi-touch gesture, the view jumps when the last finger moves.

Right now `setBlendMode` and `setColor` only store the new value in `blendModeID` or `bgColor`. Nothing regenerates the mirrored output, so the new value sits unused until something else calls `createMirroredBitmap`. The fix is to rebuild right in each setter. I considered rebuilding lazily on the next draw, but that would need a dirty flag, and these setters are probably called rarely. `recycle()` is empty, so `mirrorBitmap` is never released. It should call `mirrorBitmap.recycle()`. I still need to check whether `mirrorBitmap` can be null at that point, and whether anything touches it after recycling.

In `handleTouch`, any event with more than one pointer is dropped. When one finger lifts, `lastX`/`lastY` still hold stale values, so the next single-pointer move jumps. On `ACTION_POINTER_UP` I'll record the position of the pointer that stays. With two pointers, that is index 1 if `getActionIndex()` is 0, and index 0 otherwise. With three or more pointers this choice is arbitrary, but it is still close enough. Tests should check three things: the bitmap is rebuilt after each setter, `recycle` frees the bitmap, and lifting either finger leaves `lastX`/`lastY` at the remaining finger.